The status-check client and the websocket client each mask the auth token in their HTTP logs in their own way, with different patterns and different placeholder text. I want one shared, consistent masking behaviour, so the token is hidden the same way in both and future fixes happen once.

StatusCheckClient builds an anonymous HttpLoggingInterceptor.Logger that replaces "auth=" followed by any run of characters other than & or whitespace with "auth=<redacted>", then hands the result to the default logger. WebSocketClient does almost the same with its own AUTH_QUERY regex in the companion object. That regex only matches when auth= follows ? or &, and it writes "***" after the captured prefix. The duplication is why the two drifted apart. I am moving the WebSocketClient version into a single internal object, AuthRedactingLogger, in the network package. Both getLogger methods pass it to the interceptor, and the now-unused AUTH_QUERY constant goes away.

I am adopting the anchored pattern rather than the looser StatusCheckClient one. The anchored pattern targets the query parameter itself and leaves keys that merely end in "auth", such as "oauth=", alone. The catch is that status-check logs will no longer mask an "auth=" that is not preceded by ? or &. Any such spot in those logs needs a look. A unit test should check that "?auth=abc" and "&auth=abc" become "?auth=***" and "&auth=***", that masking stops at & and at whitespace, and that other parameters pass through unchanged.